The homework list fragment relies on RecyclerView calls with short, unclear names, such as h on the list, J on the adapter, a, d and f on the data observer, and q0 in the spacing decoration. It also uses a JsonMapper helper and reads its content container id from an app-intro library's R class. It should build and run against the standard RecyclerView API, the JSON library the rest of the app uses, and the app's own resources. Item spacing, the empty-state view and copying a stack trace to the clipboard must keep working.

Right now the fragment sets up its RecyclerView through calls whose meaning I can only infer from context. recyclerView.h receives the GridSpacingDecoration, so it is meant to add an item decoration. homeworkAdapter.J receives an AdapterDataObserver whose overrides a, d and f each call updateEmptyState, so they are meant to be the changed, range-inserted and range-removed callbacks. In getItemOffsets, parent.q0(view) supplies the position that the column math uses. If those names do not match the RecyclerView the project builds against, the fragment does not compile. Worse, the overrides might compile but never fire, and the empty view would then go silently out of sync.

The fix is to call the public API: addItemDecoration, registerAdapterDataObserver, onChanged, onItemRangeInserted, onItemRangeRemoved and getChildAdapterPosition. Each override keeps calling super before updateEmptyState, as it does today. I considered keeping a thin wrapper that forwards to the short names. That only hides the mismatch, and the public names are what every reader expects, so I am not doing it.

Two other dependencies point outside the app. The contentLayout lookup uses com.github.paolorotolo.appintro.R.id.content, so it depends on an intro library's resource class. I am switching it to the app's own R.id.content, and I still need to check that the fragment's layout really defines that id. The catch block that copies e.getStackTrace() to the clipboard serializes with serialization.JsonMapper. I am replacing that with Gson, which the sibling fragments are moving to as well. The clipboard text should stay a JSON array of stack frames, though the exact formatting may differ slightly.

This is not a one-file job. ScheduleFragment, HomeworkFragment and ObservationListFragment have the same pattern of short RecyclerView names and JsonMapper, and ObservationListFragment also uses the appintro resource id. HomeworkFragment also calls adapter.r() where it means notifyDataSetChanged, and ScheduleFragment uses an AlertBuilder that belongs on MaterialAlertDialogBuilder. I am doing them together so no call site is left on the old names. The spacing decoration's comment about spanCount being zero still applies. The fragment passes 1, so the modulo stays valid.

For tests, I want to pin down that the empty view updates after a full notify, after an insert and after a removal on the adapter. Since registration happens after the initial notify, the first state has to be set explicitly, as the existing comment notes. The decoration should produce the expected offsets for the first and later positions with one column. The content and error layouts should resolve to non-null views. The exception path should put a non-empty JSON string on the clipboard.